The paged list view models, notifications among them, build their paging pipelines from short, unclear types like w2, c1, z2 and o.a.g2.d, and read the pager's flow through a bare field `.c`. Nobody reading them can tell which is the paging config, which is the pager, or what the exposed flow carries. They should use the recognisable AndroidX Paging and kotlinx coroutines types with the same page sizes and sharing, so the code is readable and maintainable.

Today NotificationsViewModel builds a `w2` config with page size 10 (arguments 10, 0, false, 10, 0, 0, 54). It wraps `MetersSourceFactory` in a `c1` constructed as (factory, null, config), reads its `.c` field, and hands that to `GetNotificationsFlow`. The public `notifications` field is typed `o.a.g2.d<z2<NotificationModel>>`. These are clearly the paging config, the pager and its flow, and PagingData inside a coroutines Flow, but the names hide that. I'll switch to `PagingConfig`, `Pager` and `PagingData`, and type the field as `kotlinx.coroutines.flow.Flow<PagingData<NotificationModel>>`. The Pager constructor takes the config first, so the argument order flips to (config, null, factory), and the flow comes from `getFlow()`. The PagingConfig call gets a trailing `null` after the bitmask 54. I should check that this matches the default-argument constructor I'm calling, so that page size, prefetch, placeholders and initial load size stay as they are.

I'm not touching the `j_2.g` null checks, `GetNotificationsFlow` or the caching in the view model's scope. I'll do the same in EServicesViewModel, both branches of FullAddressesViewModel and SmsSubscriptionsViewModel, which keeps page size 20. SmsSubscriptionsViewModel also gets `Job`, `Unit`, `MutableLiveData` and `MediatorLiveData` in place of its unclear types. Any collectors of these fields elsewhere probably need their declared types updated too. A test should pin down that notifications still load in pages of 10 and that repeated collection reuses the cached pages rather than reloading.